The change-phone screen still depends on the old utility packages for app helpers, dialogs, logging, toasts, file and signing helpers, and string building. Those packages are being moved into a new layout, and other screens such as the business-licence, picture-clipping and bank-card screens are moving with them. This screen should move too, so it compiles against the same layout. Behaviour must stay exactly the same. That covers the SMS signature it builds, the toasts and log lines it emits, the input checks, and the request that sends the verification code.

Today `ChangePhoneActivity` pulls `AppUtil` from `base.util.app`. `DialogBuilder` and `ActionBarClickListener` come from `core.app.base.ui.widget`, `FileUtils` from `core.app.client.util`, `Logger` and `ToastUtil` from `core.app.common.util`, and `TextUtil` from `core.text.util.builder`. The companion screens are moving to `lib.common.util`, `app.main.*` and `support.text.StringUtils`. `FileUtils` now lives under `app.main.customer.util` with an `appContext`-based design. If this activity keeps the old imports, it ends up out of step with the other screens on the new layout.

Most of the work is replacing `TextUtil` with `StringUtils` at each call site. The important one is the sign source built when the pre-check message arrives. It concatenates `businessType`, `phoneNumber`, the literal "1.4.0" and `codeId`. When `isDat == 1` it also appends `AppUtil.formatTimestamp(System.currentTimeMillis())`. The result goes to `FileUtils.encodeSign`. The other call sites are the 201005 debug log, the three toast fallbacks that stringify `msg.obj`, and the two `isEmpty` checks on `phoneInput` and `codeInput`. The second check deliberately mixes Android's `TextUtils.isEmpty(verifyCode)` with the project helper, and I keep that pairing as it is.

I considered leaving thin forwarding classes at the old package paths so this file wouldn't need touching. I'm not doing that. The sibling activities are already being switched directly to the new names, and one screen on shims would keep the old packages alive with no owner. Updating imports and call sites here is mechanical and keeps every screen pointing at the same helpers.

The send-code path needs its own change. `accountLogic.showNotice(phoneNumber, businessType, timestamp)` becomes `accountLogic.setSubtitle(...)` with the same three arguments. The bank-card screen is at the same time moving its logic call from `showMessage` to `showNotice`, so the method names on the logic classes are probably being reshuffled together. I still need to open the account logic class and confirm that the method now named `setSubtitle` is really the one that issues the verification-code request. The name doesn't say so, and a mix-up here would silently stop SMS codes from going out. The 60-second countdown started right after it stays the same.

Edge cases: `StringUtils.startBuilder`, `concat` and `isEmpty` must have the same overloads and semantics as the `TextUtil` methods they replace. In particular, `isEmpty` must accept whatever `phoneInput` and `codeInput` are, and treat empty or whitespace input the same way. `concat` must take a `StringBuilder` first and return a `String` that `startBuilder` can take. `AppUtil.formatTimestamp` in the new package must produce the identical format, because any difference changes the signature and the server would reject it. `ChangePhoneCountDownTimer` and `PermissionBaseActivity` stay on their current imports, so they need no change.

A test should pin down the exact sign source for a fixed `businessType`, `phoneNumber` and `codeId`, both with and without the timestamp when `isDat` is 1. It should check that empty phone or code input still produces the `t_input_newphone` and `verify_code_input` toasts, and that a `String` error payload in `msg.obj` is shown verbatim. It should also verify that tapping send-code calls the account logic with the phone number, business type and a timestamp, then starts the countdown.